The MMS attachment preview adapter depends on in-project helper classes for null checks, substring matching and row inflation, even though the Kotlin standard library and the Android framework already provide these. Other adapters and coroutine classes are being moved off the same kind of helpers, and this adapter should follow so the codebase uses one set of standard utilities. Attachment rows must look and behave exactly as they do today: the same thumbnail, icon and file-extension choice for each MIME type, and the same inflated row layout.

Today `MmsPreviewAdapter` gets its null checks and `areEqual` from `Intrinsics` in our own `args` package, its MIME matching from `StringUtils.contains`, and its row views from `ViewInflater.inflate(parent, R.layout.mms_preview_list_item, parent, false)`. These are project-local copies of Kotlin runtime functions and of a plain inflation call. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Pair`, the real coroutine types and `LayoutInflater`. If this adapter keeps the old imports, the local helpers cannot be retired, and the codebase keeps two parallel sets of utilities.

Every call site keeps its signature. `StringUtils.contains(type, needle, false)` becomes `StringsKt.contains(type, needle, false)`. Kotlin's `contains(CharSequence, CharSequence, ignoreCase)` takes the same three arguments, so I keep `false` everywhere and matching stays case-sensitive substring matching. The `Intrinsics` calls already in use, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, have the same names in the Kotlin runtime, so only the import changes. The `areEqual` check for "binary/octet-stream" stays an exact comparison, as it is now.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.mms_preview_list_item, parent, false)` directly. This is the standard RecyclerView pattern, and it is the same form the image attachment, backup list and ad adapters are adopting. Keeping `attachToRoot` false is required because the RecyclerView attaches the row itself. I could keep a thin project wrapper around it, but that would preserve the indirection this cleanup exists to remove. Calling the framework directly costs one import and one line per adapter.

There is one behavioural point to check: null MIME types. Kotlin's `contains` declares non-null parameters, so a null `part.getType()` coming from Java would probably fail its parameter check and not simply return false. I don't know yet how the local `StringUtils.contains` treated null. Before I rely on this, I need to check whether `getType()` can return null for any stored part, and how the old helper handled that case. I also need to confirm that the `ViewInflater` wrapper did nothing beyond taking the context from its first argument. Otherwise, the missing-view handling after inflation, the selection colour filter, the vCard early exit and the two if-chains for extension and icon keep the same conditions and order.

Beyond this file, anything else importing `args.Intrinsics`, `text.StringUtils` or `inflation.ViewInflater` has to be moved before those classes can be deleted. The sibling adapters and the coroutine action classes are part of the same sweep. I'll search for remaining references rather than assume the sweep is complete. Two of the new imports end up above the Android ones, which only affects ordering and has no effect on behaviour.

A test should bind parts with representative types and check the outcome for each. "image/jpeg" and "video/mp4" should take the thumbnail path. "application/pdf" should give the ".pdf" extension and the pdf icon. Both the Word MIME variants should map to ".doc", and likewise the PowerPoint variants to ".ppt" and the Excel variants to ".xls". "binary/octet-stream" should give ".apk" and the apk icon. "application/html" should take the html branch in both chains and show the html icon, and an unknown type should fall back to ".text" with the text icon. It should also check that "text/x-vCard" hides both layouts, and that matching is still case-sensitive. Separately, `onCreateViewHolder` should return a holder whose views were found and whose root is not attached to the parent.